The group-transfer screen no longer builds against the updated chat client library. The listener callback has been renamed there. The session's member count also no longer comes back as an Optional. The screen needs to compile again and behave as before: hide group-member search when the user is the only member, and react to the transfer and transfer-and-quit responses with the same toasts and navigation.

Right now `loadGroupInfo` takes `getMemberCount()` from `ChatFacade2.getInstance().getSessionOrDefault(groupId)` and assigns it straight to an `Optional<Integer>`. If the count is present and at most 1, it stores it in `memberCount` and turns `searchEnabled` off. Both transfer paths, `transferAndExit` and the plain transfer, pass anonymous `MessageListener`s that override `onResponse`. The library now calls `onMessage` on `MessageListener`, and the same rename shows up in other callers such as the app cache helper and the custom-service screen. The session getter also seems to return the count directly, so both spots here fail to compile.

The smallest fix keeps the `Optional`-based check in `loadGroupInfo` and wraps the new return value with `Optional.of`. That leaves the `<= 1` logic and the `memberCount` and `searchEnabled` assignments alone, so I don't have to reshape the method. It does mean `isPresent` is now always true, so the guard comes down to the count comparison. The doc comment, which says `memberCount` stays 0 otherwise, still holds. One thing to check is whether `getMemberCount` returns a primitive or a boxed value that could be null, because `Optional.of` throws on null. The listener fix is a plain rename of the override in both places; the bodies stay as they are. A test should pin down three things: search is disabled for a count of 1, it stays enabled for 2, and a successful transfer still shows the success toast and opens the chat screen through the `onMessage` path.